The session-extension code in the timetable settings names its local variables scTempo and scTempo1. The names don't say what they hold: the last session already stored in the database, and the previous session built in this same loop. Anyone reading the logic that chains new sessions (start a break after the previous one ends, last one lecture length) has to trace each variable back to learn which is which. I want these locals renamed to describe their role, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

When the requested number of sessions is larger than the number that exist, the code builds sessionlist by chaining. For the first new session (sessionI equal to numberOfSessions) it loads the last stored session with SessionClass.selectSession(timetableId, numberOfSessions, ...). That value is held in scTempo, and the new session starts breaktime minutes after its finishTime. Each later session reads the tail of sessionlist into scTempo1 and chains off that. The logic is correct, but "Tempo" and a trailing "1" tell the reader nothing. The comments have to explain that one value comes from the database and the other does not.

I'll rename scTempo to lastExistingSession and scTempo1 to previousNewSession. That spells out exactly the distinction the comments are stressing. The comment that mentions scTempo by name has to change with it, so I'll rewrap it. I'm keeping the if/else branches as they are and not folding them into a single "previous" variable. That would be a real restructure, and this is only meant to be a rename. The same kind of cleanup applies elsewhere: a misleading firstSession that is really the previous session, defaultHourSet holding timetable days, fk for the selected lesson, and formatterTurkish for a locale-based formatter.

Nothing in behaviour should change. The selectSession call, the addMinutes arithmetic, the session numbering and the list appends all stay as they are. Both names are local to this block, so nothing else refers to them. A test growing a timetable, say from the existing count to a few more sessions, should produce the same start and finish times before and after the rename.